In the touch handling for the local player, the tile-picking and chi-confirmation branches react to the wrong pending state. Tile selection and the chi ("m_bChi access") path should run only when the state for a pending chi choice is set, so taps behave correctly during decisions.

Right now the touch handler tests game.players[0].pendingFlag in two places. One is the gate that lets GetChoose pick a tile, together with pendingDecision, !bting and dealerIndex != 2. The other is the else-if branch that logs "m_bChi access" and, when engine.loggedIn, sends the chi result. Both are plainly about the chi choice, so they should check pendingFlagTwo, the flag that probably marks a pending chi. With pendingFlag in these tests, taps can select tiles or send chi codes while a different pending action is active, or fail to when chi really is pending.

The fix is to swap pendingFlag for pendingFlagTwo in both conditions and leave the other guards as they are. I'm not redefining either flag, because other code probably relies on pendingFlag keeping its current meaning. Where each flag is set and cleared still needs a look. A test should show that tapping a tile with only pendingFlag set does nothing, while with pendingFlagTwo set it selects the tile and reaches the chi branch.